The Panyu bus order edit screen has a lot of clumsy code. Single-use local variables are there only to hold a view before a click listener is attached to it. The intent payload sits in a variable spelled "playload", and the ticket data is called "dayOrder". The submit task's background step returns a boolean through a redundant ternary. All of this makes the activity harder to read next to its sibling order screens, which are getting the same cleanup. The goal is clearer, tighter code with exactly the same behaviour: same listeners, same error toast and finish on missing data, same submit result.

Right now the activity's setup finds the submit button and the coach-info box, stores each in a local View, and then registers `this` as the click listener on it. The notice dialog's OK button gets the same two-step treatment. None of those locals is used again, so each pair can become one chained call, `findViewById(...).setOnClickListener(this)`. That changes nothing at runtime. I'm keeping the fields that really are used later, such as `verifyImage`, `coachIndicator` and the inputs, exactly as they are.

The intent handling is the part most in need of a rename. `playload` is used only to call `getSerializableExtra("object")`. The result is named `dayOrder` even though it is cast to `TicketData` and stored in `order`. I'll read the extra straight from `getIntent()` and call the local `ticketData` so the name matches the type it becomes. The null check must stay in the same place and do the same thing: show the "数据异常" toast, call `finish()`, and return before `order` is assigned or the countdown starts. A wrong cast would still throw just as it does today. I'm not adding an instanceof guard, because that would change behaviour, and this work is meant to be a pure cleanup.

In `SubmitTask.doInBackground`, the params array is cast to `TicketRequest[]` into a local, the first element is passed to `ticketService.addPmpPanyuOrder`, and the task returns `(submitResult != null) ? true : false`. I'll inline the cast and return `submitResult != null` directly. The value still autoboxes to a Boolean through the `Object` return type, so whatever reads it in post-execute sees the same thing. The task still assumes at least one element in params, just as before. Whether every call site passes one probably deserves a quick check, but that is outside this tidy-up.

The same style of cleanup is going into `OrderPmpBusEditActivity`, `AbstractPayActivity` and `OrderAlarmActivity`: dropping aliasing locals, renaming `order1`, and replacing boolean ternaries with negation. This file should read consistently with them. Since there is no behaviour change, the main check is that the project compiles and the screen acts as before. Tapping submit, the coach box, the verify image and the dialog OK button should each still reach `onClick`. Launching without the "object" extra should toast and close. A submit returning null should still report failure. Any instrumentation test I add would target those paths, especially the missing-extra case and the true/false result of the submit task.